The activity management list loses its paging position. When a pull-to-refresh reply reports failure, the list still shows the old pages, but the next "load more" asks for page 1 again and appends duplicates. Paging should follow only replies that succeed. The fragment's broadcast receiver also needs to be registered and unregistered in step with the fragment's view, so that recreating the view does not leave extra registrations behind.

Right now getListData sets index to 1 as soon as a refresh starts, before any reply comes back. The success handler then does index++. If the refresh reply reports failure, the list keeps its old items but index is already 1. The next load-more then fetches page 1 and appends rows that are already there. The bare increment also assumes replies arrive in request order, so a load-more and a refresh that overlap can leave index off by one. I'll have each request capture the page it asks for: the current index for load-more, 1 for a refresh. On success, index is set to that page plus one. A failed refresh then leaves paging untouched. I'm not adding a second flag to track refresh state, because the captured page is enough. The doc comment on index needs to say this now.

The receiver is unregistered in onDestroy, but the comment pairs it with registerReceiver in initData. That is probably called each time the view is built, though I need to confirm where initData runs. If the view is recreated while the fragment lives on, as in a pager, registrations pile up. I'll move the unregister into onDestroyView. A test should cover three cases: a failed refresh followed by a load-more still requests the next page; a successful refresh followed by a load-more requests page 2; and a destroyed, recreated view leaves exactly one receiver registered.